The GUI version check gives wrong answers when the client and server versions have a different number of digits before the dot. The server text is currently split at the position of the dot in the client text, not at its own dot. Both parts are then compared as text, so "4.10" counts as older than "4.9" and "10.0" as older than "9.9". As a result, users can be told their client is newer or older than it really is. Each side's main and sub version should be taken from its own text, and numeric parts should be compared as numbers.

Right now the check takes each version from the second character up to the first space. It finds the dot in the client text and reuses that same index to cut the server text. With a client of "4.4" and a server of "10.2", the server main version comes out as "1" and the sub version as ".2", which is nonsense. Even when the split is right, `compareTo` on strings orders "10" before "9". So both the main and the sub comparisons can give the wrong result once a part reaches two digits.

I'll look up the dot in `sVersion` separately before cutting it, and route every main and sub comparison through one small helper. When both parts are all digits, the helper compares them as `BigInteger`. Otherwise it falls back to plain string comparison, so a non-numeric part still gives a definite result. I prefer `BigInteger` to `Integer.parseInt` so an unusually long digit run can't overflow or throw. The existing structure of greater, less, then equal stays the same. Only the comparator changes, and the equality test on the main part now uses the helper returning zero rather than `equals`. For pure digits that only differs with leading zeros, where "04" and "4" become equal. The inline comment describing how the text is split also needs updating to match.

The other version check class has the same two faults, and even cuts the server sub version using the client's length, so it needs the same fix there. Tests should cover "4.10" against "4.9", "10.0" against "9.9", a client and server whose main parts differ in digit count, equal main versions with differing sub versions, and a non-numeric part to confirm the string fallback.